On the create-order screen, the "add custom item" button opens the custom item form without telling it who the seller and buyer are. The form decides how an item's price can be given from the parties' regions, so a buyer in another region never gets to price a custom item in either party's currency, such as the seller's pounds or the buyer's euros. The form should receive both parties when it is opened from the order screen, so cross-region pricing works for custom items the way it is meant to.

Today the click listener on `addCustomItemButton` starts `AddCustomItemActivity` with a bare intent for request code 1. The item form reads the parties from the extras `extra_seller_jid` and `extra_buyer_jid`, as `Chat` values. Those extras are never set here, so the form has no parties. The only place the currency picker showed both currencies was a test that built the intent by hand and forced `JidHelper`'s statuses and enabled flag. Now `JidHelper` takes its answers from the server flag `order_cross_region_prices` and from the contact store, so that shortcut no longer reflects how the program runs.

The fix is to put both extras on the intent at the call site. The seller comes from `screen.navigationViewModel.seller.getValue()` and the buyer from the `buyer` field read out of the intent in `onViewCreated`. Both are `UserJid`, but the form expects `Chat`. I add a small static helper that turns a jid into `Chat.fromNumber(jid.rawString)` and returns null for a null jid. That matters because the seller LiveData may not hold a value yet, or the buyer extra may be missing. In those cases the form then sees no party rather than crashing. Converting in one helper is simpler than teaching the form to accept `UserJid`. I also give the three buttons stable ids, probably so they can be found or restored reliably.

The old activity-level test that forced the helper's state goes away. A new test in `CreateOrderActivityTest` should enable the flag and add the buyer as a contact. It should then start the order screen with a UK seller, click the real button, and launch the form from the started intent. It should assert that the picker offers GBP then EUR and that a picked price and currency come back to the item form.